The nitro overlay, which covers content with a progress bar, shimmer placeholders or a no-content view, has fallen out of step with the shared UI library around it. It still relies on helpers and interfaces that no longer fit: the colour lookup goes through an unrelated audio-player package, the shimmer calls are unreadable one-letter methods, and the refresh listener uses a narrower interface than other screens now pass. I want the overlay to build against the current library APIs and read clearly, while keeping the same visible behaviour: colour fallback, shimmer reuse and animation, compact no-content layout, and refresh-click handling.

The overlay implements DefaultIndicatorProvider and keeps its refresh callback typed as RefreshClickListener. Its background colour lookup calls P.a(d, context), imported from androidx.media3.exoplayer.audio, which makes no sense for a UI class. The shimmer container code walks layouts with ViewUtils.getShimmerLayouts and then calls it.b.c() to start and it.e() to stop. What those members mean is unclear, and they tie this file to internals it should not know about. The no-content view is reset with resetView when sizeType is 2, and the hide animation uses OverlayHideAnimatorListener. The surrounding library has moved on. Other files in the same effort are moving to ZColorData.create and the merged setRoundedRectBackground overloads, so the overlay has to follow.

For the colour, I am switching to ResourceUtils.getColor(context, d). I am keeping the surrounding try/catch, so a failed lookup is still logged and swallowed and the overlay still draws with its plain background colour. For the shimmer, I am using the named ShimmerFrameLayout methods, startShimmer and stopShimmer, instead of the opaque chain. ViewUtils.setCornerRadius now takes a dimension value and a named view argument, so I resolve R.dimen.corner_radius through ResourceUtils.getDimension first. The no-content view's reset for size type 2 becomes applyCompactLayout, and the hide path uses OverlayAnimatorEndListener. Both names have to exist on their classes before this compiles.

For collecting shimmer layouts, I could keep calling into ViewUtils. But the overlay is the only caller here, and I want the traversal spelled out. I am writing a small private recursive helper in the companion. It checks each child and matches ShimmerFrameLayout before the general ViewGroup case. That order matters because ShimmerFrameLayout is itself a ViewGroup: a shimmer layout is collected, not descended into, while other groups are searched. The result keeps layout order. The existing flow stays the same: reuse when the container's tag matches newLayoutID, stop every shimmer otherwise, and no removal of earlier children on a new layout id.

The interface change from DefaultIndicatorProvider<T?> to ViewHolderBindable<T> alters what callers see. Any code that treats the overlay as an indicator provider, or binds it with a nullable type argument, needs a look. Likewise, refreshViewClickListener and setCustomRefreshViewClickListener now use ActionListener. Existing callers that pass a RefreshClickListener probably still work if that type is an ActionListener, but I need to confirm it. defaultRefreshClickListener has to be assignable to the new type, since a null argument still falls back to it. The RefreshClickListener import stays for now until I check its remaining uses.

Edge cases. A layout that is itself a ShimmerFrameLayout gets its corner radius set directly and is not passed to the helper, matching the current branch structure. A non-group inflated view gets neither treatment. When the shimmer is hidden, stopShimmer must reach nested layouts the same way startShimmer does, so both paths share the helper.

A test should inflate a shimmer V2 layout with nested ShimmerFrameLayouts and check three things: all of them start, they stop when the overlay hides, and re-showing with the same layout id reuses the child instead of inflating again. It should also check that a failing colour resource leaves the plain background, that size type 2 compacts the no-content view before setItem, and that passing null to setCustomRefreshViewClickListener restores the default listener.